The weather station service reads sensors, schedules its tasks and writes log files, but nothing outside the process can reach it. A remote client needs to fetch the latest reading of each sensor posted after a given time, list and read the log files, and read or change the configuration. The service should publish a web service for this at an address taken from its configuration, falling back to a local default when none is set.

Today Service reads its config from configFile into a private Properties and builds a DataEvent in post. It hands each event to every listener and keeps nothing. A web endpoint that answers "what is the latest reading after time t" has nothing to query. The fix is to keep the most recent DataEvent per name in a map on the service. post is called from scheduled tasks on executor threads, so a ConcurrentHashMap fits, and the web thread can read it while those threads write. I could register a listener that collects the readings instead, but storing them in post means the map fills even before anyone subscribes, and it avoids depending on listener order.

The endpoint class lives in the same package and needs the config, the config file and the latest map. So I make those three fields package-private rather than adding getters. setConfiguration writes the properties back to configFile and calls initializeService again. Whether reinitializing twice shuts down the old schedulers cleanly still needs a look. In main, after initializeService, I publish the endpoint at service.url, trimmed, with a default under localhost:8080. The class comment should mention the endpoint and service.url.

A test should publish on a free port and call it through the generated client. After two posts to the same name, it should get back only the newer value. A time equal to or later than a reading's own time should return nothing for it, since the comparison is strictly greater. File reads should refuse any name that is not listed in LOG_DIR, such as a relative path out of it, with the file.error message.